The login task test keeps its own looper-polling loop and its own way of cutting the network, duplicating what the shared screen test base already does. It should reuse the base class's waiting and offline helpers from its own package, with behaviour unchanged.

ScreenTest has two static helpers. await idles the main looper 250 ms at a time, up to 400 times, until the given condition holds. offline clears the active network info on the shadowed ConnectivityManager. Both are package-private. LoginTaskTest lives in another package, so even as a subclass of ScreenTest it cannot call them. That is why it repeats a 50 ms idle loop with a Thread.sleep and its own connectivity shadowing. Making the two methods protected lets any subclass reach them without opening them to all callers. I prefer that to public, or to moving them into a separate utility class, which would be a bigger change than this needs.

LoginTaskTest then extends ScreenTest. It drops its RunWith, probably relying on the base class's runner, and uses await and offline. One difference needs a look: the old loop also slept in real time, and await only idles the looper. The four login tests should still see the task reach FINISHED with the expected toasts.